The client-script tests build their fake archive through a reference-table parse call that the archive code and the other archive tests no longer use. The helper should load its index through the same checked parse that received indexes take. Its comments should also stop using the "js5" term, matching the wording the other tests now use.

The `archive(...)` helper in the client-script tests creates a `Config` with no stores and calls `parseIndex` on an uncompressed container holding a version-5 reference table. It then stores the packed groups as if they had been loaded, so reads go through `Archive.decodeGroup`. The archive tests now describe received indexes as going through `Archive.parseIndexChecked`, and they use `onFileResponse` in place of `onGroupResponse`. The plain `parseIndex` entry point is probably being removed or made internal, which would leave this helper out of step with the archive API.

I will switch the call to `parseIndexChecked`, passing the container and 0 for the extra int argument. I still need to check what that argument means so that 0 does not trip the check for a hand-built index. I am not adding a separate test-only parse path, because going through the checked method tests the real route. The Javadoc needs to name the new method, and "js5 container" becomes just "container". The existing script tests should still decode their groups unchanged. If they do, that confirms the checked parse accepts the index.